The frame-timing code is misleading. The value passed into the world update each frame is the number of milliseconds since the previous frame, but it is named as if it were seconds. Every state then compares it against thresholds such as 2000 and 4000, which only make sense in milliseconds. The background-star bound constant is also spelled "weight" where it means width, and the menu's bundle variables carry a stray numeric suffix. I'd like these names to say what the values really are, so the code is easier to read. Game behaviour should not change at all.

Right now GLRenderer works out curTick minus mLastTick from System.currentTimeMillis() and passes the result to WorldManager.update as tickSec. WorldManager keeps that name all through update. It goes to mShip.update, to each bullet and back sprite's update, and to mBackRiver.update. It is also added to mStageTempTime, mStageTickTime and each entry's mLastTime. The arithmetic is consistent: mStageTempTime is checked against 2000 in STATE_READY and against 4000 in STATE_DEAD and STATE_WIN, and the bullet-spawn window compares mStageTickTime with mBeginTime and mEndTime, and each entry's mLastTime with mSPN. All of these are milliseconds. Only the name is wrong. A reader who trusts "Sec" would think 2000 means half an hour, or might "fix" a threshold by mistake.

So the fix is a rename to tickMs in the update signature, at every use inside it, and in the renderer's local variable and call. The comment in the bullet-spawn block that mentions the tick by name has to follow as well. Otherwise it talks about a variable that no longer exists. I considered the other option: divide by 1000 and really pass seconds. But that would mean changing every threshold, every sprite's speed scaling and the spawn intervals, and any slip would shift the game's timing. Renaming makes the name match what the code already does, without touching the values.

The same clean-up covers mWeightBack. It is the horizontal half-extent for discarding back stars, next to mWidth/mHeight and mHeightBack. It should be mWidthBack, and its two uses in the off-screen check for mSpritesBack must be renamed with it. I keep its value at 135. In MenuAct, both click handlers build a Bundle named bundle3 with no bundle1 or bundle2 beside it. Each is a local in its own scope, so calling both of them bundle causes no clash. The "mode" keys and the item + 1 mapping stay as they are.

There are no new edge cases here, because no expression changes. The main risk is a missed reference. That would break the build, not the behaviour, since Java will not compile a stale identifier. Still, I want every occurrence caught in one pass. The Sprite subclasses, BackStar, the river and the ship class probably have their own update parameters with a similar seconds-style name. Those still need a look, and could be renamed to match in a follow-up. Changing them does not affect this call site. I should also grep for mWeightBack outside WorldManager. It is package-private static, so another class in the package could refer to it.

The renderer comment already says the value is milliseconds since the previous frame. With the rename, the variable name agrees with that comment instead of contradicting it. I'm not changing how mLastTick is first set, or how long the first frame's delta is.

For testing, the goal is to show that nothing changed. Run a build to prove all references resolve. If there is a test harness for WorldManager, a check that feeds a fixed sequence of tick values and compares the state changes should give the same results as before: READY to GAMEING after just over 2000 ms, DEAD or WIN moving on after 4000 ms, and the same bullet emission counts. A quick manual run should show the stars and river scrolling as before, and both menu paths should still start GameAct in the right mode.